The parameter names in the web container bridge code no longer match what the JavaScript side actually passes. The bundles-update argument is called a URL although it is an app build. The share-content arguments are named content then subject, while the bridge interface and the listener call them subject then text. Several other bridge methods say appUrl for file names or HTML. Names should describe the real values so readers don't misread the argument order.

In the base controller, the abstract shareContent is declared as (content, subject). The WebContainerBridge interface it overrides declares shareContent(String subject, String text), and WebContainerEventsListener.onShareContent also takes (subject, text). The values are passed positionally through postShareContent, requestShareContent and listener.onShareContent, so runtime behaviour is consistent. The problem is naming only: a reader of the base class would think the first argument is the body and the second the subject, which is the opposite of what the interface says. The bundles-update path is similar. postBundlesUpdate and requestListenerBundlesUpdate call the value updateUrl, but the JavaScript side sends an app build.

I'm only renaming, not reordering. Swapping the argument order to fit the old names would quietly change what reaches onShareContent and break callers. Keeping the positions and correcting the names keeps the data flow exactly as it is. The same cleanup goes through the bridge interface, the listener interface and WebViewInterface: appUrl becomes soundFileName, fileName, html, image or appBuild as fits, and the dialog parameters take preferred, alternate, cancel and dialogId to match postRequestDialog. Parameter names don't affect how the JavaScript bridge dispatches, so the JS contract stays the same.

Any listener implementations and other subclasses that override these methods probably still use the old names and need a look, though they'll still compile. A test should call postShareContent("s", "t") with UI-thread dispatch made synchronous, and check that onShareContent receives "s" first and "t" second. A similar check should confirm that postBundlesUpdate passes its value unchanged to onBundlesUpdateRequested.